Several job test classes each carry their own copy of the same setup step, which waits for the start-up login check to sign out a user left signed in by an earlier test. They also each carry copies of the same UI helpers. This setup and these helpers should live in one shared place, so every job test behaves consistently and new tests don't have to remember the step.

Right now `AccountJobTest` has a `@Before` method, `startupCheck`, that calls `JobRun.waitFor` until `AppPreferences` reports `is_login` as false. Its comment says this lets the start-up login check answer first. `InboxJobTest` has the identical method. It is copy-paste, and any job test class without it can probably race that sign-out and see a stale signed-in state. The same drift shows in the helpers. `InboxJobTest` has a private `profile(MainActivity)`, and the services and festival tests each call their own `toast`, `layout` and `clickRow`.

I want `JobRun` to own all of this and the tests to call it. That means `JobRun.profile`, `JobRun.toast`, `JobRun.layout` and `JobRun.clickRow`. It also means the login-check wait moves into `JobRun` rather than sitting in each class's `@Before`. Once the `@Before` methods go, the `org.junit.Before` imports go with them. I still need to place the wait where every test passes through it. That is probably wherever `JobRun` launches the activity, and it should run before the first assertion that depends on the signed-out state. I also need to check the other job test classes for more local copies of these helpers.

A test should pin down two things. A test that runs after one that signed in must start signed out. The moved helpers must keep behaving as before. In particular, `profile` still has to wait until `menuAdapter` holds more than 11 items.